The unique-id module and its callers no longer build together. The id creator, the OAID listener, the id facade and the online update agent each call a storage helper, creator accessor or manager that the module no longer provides, in its old form. The module needs to be consistent again so the app can create, persist and report its device unique id.

Right now IDCreator hashes the fallback string with a free md5() function and reads the manufacturer through com.blankj.utilcode.util.g.a(), a name whose purpose is unclear. It saves the finished id through UuidStore.saveUniqueId(UuidStore.encodeId(...)). OaidListener keeps the "MSA unsupported" flag through UuidStore getters and setters. DuiaUniqueID reaches the creator via IdCreator.Companion.getInstance(), and OnlineUpdateAgent imports UniqueIdManager. Those references no longer line up with the module. I will point all of them at one set of entry points. Hashing becomes the String MD5() extension. The manufacturer comes from DeviceUtils.getManufacturer(), which says plainly what the Huawei check relies on. Saving goes through UniqueIdStorage, which appends a checksum and writes the backups. The MSA flag becomes the UniqueIdStorage.msaSupported property. The creator is reached via IDCreator.INSTANCE, and the update agent goes through DuiaUniqueID.INSTANCE.getUniqueID().

The behaviour has to stay the same. The null-safe lowercase call stays, so a null manufacturer still counts as non-Huawei. The save still runs synchronously through Runnable.run() before getUniqueId returns. Any nonzero InitSdk return code, or an unsupported callback, still marks MSA as unsupported for later instances. Other callers of the old names probably exist, and I still need to look for them. A test should check three things. First, the id is persisted with its checksum before getUniqueId returns. Second, a "huawei" manufacturer skips OAID. Third, once msaSupported is false, a new OaidListener skips the SDK.